The event posted when a user taps "add payee" during bill-pay payee search is named EmptyRecordM, which says nothing about its purpose. Subscribers and publishers are hard to trace and easy to misuse. Give it a name that describes the add-payee request, with behaviour unchanged.

Today BillPaySearchPayeeFragment's click listener posts a bare EmptyRecordM through AppUtils.getInstance() when AppUtils.isAddPayeeShutOff() is false. Two @Subscribe methods named merchantAddNew receive it. One is in BillPaySearchPayeeFragment and reads searchHandler.searchText. The other is in BillPayCommonPayeesFragment and checks searchHandler before dropping pending waiting messages. The event carries no data, so its type alone routes delivery. An opaque name like EmptyRecordM hides that meaning and could let an unrelated post trigger add-payee handling. I'll rename the type to AddPayeeRequestEvent instead of adding a field or wrapper, because the bus dispatches on parameter type.

The import, the post, and both subscriber signatures must change together. If any subscriber kept the old type, it would fail to compile instead of silently ceasing to receive the event. I still need to search for other publishers or subscribers of EmptyRecordM and update the model class itself. EmptyRecordN is a separate type and stays as is. A test should check that one posted AddPayeeRequestEvent reaches both merchantAddNew handlers.